Setting a glow on another player or on a Citizens NPC takes any colour word. A typo such as "redd" is passed straight to the glow code: an invalid colour gets applied, and a blink with that typo starts a blink effect. The sender gets a confirmation ("You gave … a Redd glow") instead of an error. These commands should answer with the usual invalid-argument message and leave the target unchanged.

Two smaller faults should also be fixed. A sender without permission for the TAB info command gets no reply at all. The debug output decides whether to show the Tab Reborn version based on the PlaceholderAPI version.

In the admin branch that sets a glow on someone else, the colour is read from the arguments and lowercased. If it is "none", the glow is turned off. Every other word lands in the final else, which disables any current glow, activates the new one and sends the confirmation. The NPC branch works the same way through NPCGlowUtil. Its blink branch fires whenever the fifth argument is "blink", whatever the colour is. The comment on the player path even admits that the colour is not checked against availableColors. So "redd", or "redd blink fast", is treated as a real colour.

The self-glow path already checks Reference.availableColors, and I want to reuse that same list here. I won't invent a second validation scheme. I also won't add the per-colour permission or the sameColor check to this path. An admin setting someone else's glow is a deliberate, privileged action, and the comment should keep saying so. It should now state that an unknown colour gets invalidArgument. In both the player and NPC branches, the catch-all else becomes a check against availableColors. A new final else sends EGlowMessageConfig.invalidArgument and touches nothing, so a typo does not even disable the existing glow. For NPCs, the blink branch also has to require a valid colour. Otherwise "redd blink fast" would start a blink before the colour is ever checked. With the guard, that input probably falls through to the same invalid-argument reply. I still need to confirm that the non-blink handling of arg1 sends nothing extra.

The main edge case is any word that is meant to be accepted but might not be in availableColors. "none" is handled before the new check, so it still works. The existing test runs "rainbow slow" on a player. I need to check whether rainbow is handled before the final branch or is listed in availableColors. If neither is true, this change would turn it into an invalid argument. Case does not matter, because the colour is lowercased before any comparison.

Two unrelated slips in this command sit close by. In the branch that prints the TAB plugin download text, the permission check has no else, so a sender without permission gets silence. That branch should send noPermission like the other commands do. In debug, the Tab Reborn line is guarded by versionPlaceholderAPI being non-empty. That looks like a copy mistake, and the guard should test versionTabReborn instead.

Elsewhere, GlowUtil needs fixing in the same pass. When it clears a running timed effect, it passes the new type to toggleEffect instead of the player's current one. Its blink and rainbow timers run asynchronously, even though the commands and menu clicks change the same maps on the main thread. Those timers should move to the main thread, and the comment on the effect maps should say so.

Tests should pin down the user-visible behaviour. "eglow set Sam redd" should print "Invalid argument." and leave Sam with glowing off and team none. For the NPC, "set npc 1 redd" and then "redd blink fast" should produce exactly two invalid-argument lines. After a wait long enough for a blink tick, the NPC should still show glowing off. Its stored colour should still be the earlier RED, which proves that nothing was applied or restarted.